The DataFilesGen tests capture standard output in more than one place, and each place repeats the same steps: save System.out, redirect it to a buffer, run something, restore it, read the text. This is easy to get subtly wrong, and the copies can drift apart. I want one shared way for any test to run a piece of code and get back what it printed, so new tests stay short and consistent.

Right now `wrongScopeWritesNothing` and the static `main` helper each hold their own save, redirect, try/finally and restore around a call. They share only `capture()`, which sets up the buffer and redirects `System.out`, but leaves saving and restoring to each caller. The two copies also differ in how they read the result. `main` converts "\r\n" to "\n", while the other test just trims the raw UTF-8 string. I'll pull the whole sequence into a single helper that takes a `Runnable`, swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, restores the old stream in `finally`, and returns the text with line endings normalized. Then `capture()` goes away, because nothing else needs a half-done redirect.

Taking a `Runnable` keeps the call sites to one line each. The catch is that `Runnable.run` cannot throw checked exceptions. So `DataFilesGen.genCode` and `DataFilesGen.main` must not declare any, or the lambdas won't compile. I still need to check their signatures. If either one declares a checked exception, I'd need a small functional interface that throws `Exception` instead. The helper itself still declares `throws Exception` for `toString("UTF-8")`. For the wrong-scope test, the newline normalization makes no difference, since it compares the trimmed text to "wrong params". The existing assertions should keep passing unchanged, including that `OUT` is not created, and output is still restored even when the run throws.